The HTTP response subscriber that switches view states and builds error objects is full of bare integers. It calls viewSwitch with 1, 2 and 4. It creates a ResponseThrowable with 1000. It checks error codes against 1002, 1003 and 1006. Nobody reading it can tell which screen state or which failure each number means. A typo or a renumbering elsewhere would also break it silently. I want these literals to refer to the status and error definitions the project already has, with behaviour unchanged, so the code reads clearly and stays in step with those definitions.

Today HttpSubscribeImpl switches the view model's status layout with raw numbers. An empty body shows 2, a non-null body shows 1, and a null response in onBusinessFail shows 2. In onFail, the view switches to 4 when the throwable's code is 1003, 1002 or 1006. When the response is not successful, the fallback ResponseThrowable gets code 1000 with the response message. Each of these numbers probably stands for a meaning already defined elsewhere. The view states likely come from ViewStatusLayout and the error codes from ExceptionHandle.ERROR in mvvmhabit. Duplicating them as literals is the whole problem.

I'll import ViewStatusLayout and ExceptionHandle. The view states map to STATUS_CONTENT, STATUS_EMPTY and STATUS_NO_NETWORK. The fallback code maps to ExceptionHandle.ERROR.UNKNOWN, and the onFail checks map to HTTP_ERROR, NETWORK_ERROR and TIMEOUT_ERROR. Local private constants would also remove the magic numbers, but they would still copy values the library owns and could drift from them, so I point at the source definitions. Before relying on this, I still need to confirm that each constant actually equals the literal it replaces: 1, 2, 4, 1000, 1002, 1003 and 1006. Otherwise this stops being a pure readability change. The order of the three-way OR does not matter.

The same cleanup pattern fits elsewhere in the module. UpdateServices calls startForeground with a literal 1, which should become NotificationUtils.NOTIFICATION_ID so it matches the ID the notification helper uses. Tests should pin down the mapping. An empty body should lead to STATUS_EMPTY, a present body to STATUS_CONTENT, and a null response in onBusinessFail to STATUS_EMPTY. Each of the three network-type codes should trigger STATUS_NO_NETWORK while other codes leave the view alone. An unsuccessful response without a parsable error body should carry the UNKNOWN code.